The two position fields in SpriteAnimator are called `kind` and `size`. In fact they hold the screen coordinates where each animation frame is drawn. They are passed straight through as the placement arguments to `canvas.render`, and offsets such as +20 and +4 are added to them for several sheets. Anyone reading or extending the class is misled into thinking these are a sprite type and a scale. The wanted outcome is that the fields and the matching constructor parameters clearly read as the sprite's horizontal and vertical position. Behaviour must stay exactly the same.

Right now SpriteAnimator stores two ints named `kind` and `size`, set from the first two constructor arguments. The draw method only ever uses them as the pair of values just before the final argument of `canvas.render`. For the idle and walk sheets they go in unchanged. For the jump, attack, hurt and death sheets they go in as `kind + 20` and `size + 4`. A per-sheet offset like that is what you apply to a draw position, not to a category or a scale, so the names are wrong. I'm probably right that `render` takes x then y in those slots, but I'll check its parameter order before settling on which is which.

The fix is a pure rename. `kind` becomes `x` and `size` becomes `y` in the fields, in the constructor parameters and assignments, and in every render call. Argument order, offsets and frame arithmetic stay as they are. I'm keeping `index`, `count` and `phase` untouched. The jump sheet's 15-versus-14 quirk already has its own comment, and fixing it would change behaviour, which is not the point here. I'm choosing short conventional names over something longer like `posX`, because `x + 20` reads naturally next to the existing literals.

The constructor keeps its signature by type and position, so callers elsewhere still compile. Their argument expressions may still carry misleading names, though, and are worth a look. A test should construct an animator with distinct x and y values. It should then check that each index passes the same coordinates and offsets to `render` as before the rename, particularly the +20/+4 sheets.